The dock screen lets a person open the activity dashboard or end the connection to the PC only through the view model. Nothing on the screen itself does either. Users need visible "Activity" and "Disconnect" controls on the dock screen so they can reach the dashboard and leave the session.

In DockScreen the outer container holds a Box filling the screen, with the showBar modifier, and the content lambda is invoked inside it with the expanded flag. The DockViewModel has openActivityStats() and disconnect(), but no control on the screen calls them. The bar's own actions probably cover other things. So the only way to reach either action is from code, and a person driving the screen, or a semantics-based test tapping text, cannot find them.

I'll add a Row aligned to BottomEnd of the outer container, with 8.dp padding, holding two TextButtons labelled "Activity" and "Disconnect" in TextPrimary. Each handler is remembered on vm and built with FocusActionHandler, the same way the file's other actions are made. This needs a Row import. I'm not touching the bar, since these are the view model's own actions and not bar items. A test should launch MainActivity, connect to a TestPeer on 127.0.0.1, check that "Disconnect" and "Activity" appear, and tap "Disconnect". It should then assert that the connection state leaves connected, or that the "Connect" form returns.